The marketplace screen's filter sheet can't be used yet. Its row, customs office list and city list all throw "content not in the source" as soon as they render, and the date and sort sections fail the same way. So traders can't narrow the requests they browse by city, customs office, recency or order. The sheet should open and list each set of choices. The current pick should be marked, and tapping a choice should apply that filter.

Right now CheckableRow, FilterableList and CityListSection in UiHelpers each throw UnsupportedOperationException. The sheet's section content and FilterField throw too, and marketplaceScreen passes null for places and a constant false for visibility, so the sheet never shows. To fill them in I need one small building block. I'll add a choiceRow that draws a label as clickable text, prefixes "✓ " when chosen, and runs the tap callback. The office list, the city list, the date and sort sections and FilterField can all reuse it, so I don't need a separate widget for each. CheckableRow just draws its title and then invokes its content slot.

For FilterableList, each entry is a ChoiceOption. Because selectedId is a nullable Integer, I'll check it for null before comparing it with the id, and the tap passes option.id to onSelect. CityListSection walks places.cityNames and marks a city with key.equals(selectedId), so a null selection marks nothing. I'm not doing the search field mentioned in FilterableList's doc comment here.

Elsewhere, the view model needs places() built from the catalog's cities and customs offices. marketplaceScreen has to remember a sheetVisible state and pass a toggle for it. BlankEntry gains lastNDays and oldest, so SelectionCallback must carry those fields when it changes the city or customs office, or picking a city would reset the date filter. A test should pin three things: only the selected option gets the check mark, a null selection marks nothing, and each tap calls onSelect with the right id while keeping the other filter fields.